The overlay control methods on the floating view manager carry a stray "2" suffix (showOverlay2, resetOverlayDismissTimer2, and so on). The names are confusing and hide the fact that the auto-dismiss setter applies to every view, not just one. The names should be clear, with call sites in the player updated to match.

The manager exposes showOverlay2, dismissOverlay2 and resetOverlayDismissTimer2, which each take a view type and forward to that one view. It also exposes setOverlayAutoDismiss2, which takes only a boolean and loops over all views. The "2" suffix tells a reader nothing. Worse, the setter looks like a sibling of the per-type methods when it actually sets every view at once. I am dropping the suffix from the per-type methods and renaming the setter to setOverlayAutoDismissForAll, so its scope is visible at each call site. Adding a type parameter would also remove the mismatch, but it would change behaviour. The player clearly wants auto-dismiss switched for every view when playback ends or restarts.

In the player, the state listener (state 4 without loop shows the overlay and disables auto-dismiss; state 2 re-enables it) and handleClick (type 0 for window, 1 otherwise) need only the new names. Their logic stays as it is. Any other callers still need a look, since they will no longer compile. A test should check that the ended state shows the current view's overlay and that state 2 restores auto-dismiss on both.